The video post detail screen no longer builds against the current video post presenter and post model. The presenter's show-comments flag is now a plain property rather than a setter call, and the post's like count and video content are read through accessor functions. The screen needs to read and set these values through the new forms so that opening a video post still shows comments, like counts and the preview image as before.

Right now the activity reads its launch arguments and calls presenter.setShowComments with the SHOW_POST_COMMENTS boolean, which defaults to false. The presenter now declares showComments as a property and reads !showComments when it prepares the player, so I assign that property directly. The post model also exposes getCountLikes(), getVideoContent() and getTags() as functions instead of properties. The presenter already calls getVideoContent() and getTags(). So the activity's countLikes and videoContent property reads no longer resolve, and I switch them to the function calls. The same pattern appears elsewhere, for example PostDetailFragment moving to property access on its presenter, so this is one part of a wider API alignment.

I keep the behaviour the same. The initial setLikesCount call still passes false. The one inside the csavLikes debounce click still passes true and reads the counts back from presenter.currentPost after the click. The preview still loads getVideoContent()?.data?.url, and Glide gets a null URL when there is no video content. I don't add wrapper helpers on the presenter, because the model's accessors are the intended surface. Other screens probably still use countLikes or videoContent as properties and need a look. A test should check three things: the SHOW_POST_COMMENTS extra reaches presenter.showComments, the like count shown matches getCountLikes() before and after a click, and the preview falls back cleanly when the post has no video content.